The patrol record detail screens and the road performance list fetch every label, unit and toast text through `CommonUtils.getString3` instead of the ordinary string helper. This covers road code, section name, the mileage rows, times, "loading" and the record-error toast. The odd variant name makes it unclear what these screens depend on, and it keeps a second string-lookup path alive. All of these screens should resolve their strings through the normal helper, with the same visible text as today, so the string access is consistent and the extra variant can eventually go away.

In this activity, every user-visible string resource goes through `CommonUtils.getString3`. That includes the section table built when a child record is tapped, with rows for road code, section name, responsible, actual and effective mileage, inspection time, coordinate ratio, mileage ratio, patrol speed, start time and deadline. It also covers the toast in `bindRecordInfo` when `recordInfo` is null, the two `lineNameLabel` texts chosen by `noTrack`, the loading toast shown before `childLoaded` is set, and the `distanceUnit` field initializer. Nothing in these calls passes arguments beyond the resource id, so the variant adds nothing the call sites need.

The trouble is not wrong output. It is that the screens depend on a helper whose name says nothing about how it differs from plain `getString`. I can't tell from the name alone what "3" means, so before swapping I'll check its body against `getString` to confirm they resolve the resource the same way. If they differ, for example in which context or locale they use, the swap would change text, and I'd rather know that now than find it in the UI.

I'm switching the call sites to `getString` rather than renaming or rewriting the variant. The call sites are simple lookups, `getString` is the name the rest of the code would reach for, and changing callers leaves the helper itself untouched until nothing uses it. The same pattern appears in the CP record activity, the general record activity and `RoadPerformanceRecordAdapter`, with many of the same keys. Those all need the same treatment so the screens don't drift apart. A project-wide search for any remaining `getString3` callers still needs doing before anyone considers deleting it.

One case deserves attention: `distanceUnit` is built in a field initializer, so the lookup runs when the activity object is constructed, before `onCreate`. Whatever context `getString` uses has to be available at that point. It is probably an application-level context, as `getString3` presumably was, but I'll verify, since a null context there would crash the screen on open. The `PatrolConstant.isCodeValid(menuId)` branch keeps its hard-coded fallback literal for the duration label. That branch, the ratio calculation over the comma-separated flags and the end-time arithmetic of start plus duration times 1000 are untouched. Only the label lookups change.

Concatenations stay exactly as they are: `line_name` followed by the full-width colon, `road_patrol_speed` followed by the "（km/h）" suffix, and the leading space in `distanceUnit`. Keeping those fixed means that if both helpers return the same string, the rendered text is byte-for-byte identical.

A test should open each record screen and check a few things. The section table labels must match the resource values for each key. The coordinate-ratio row must appear only when the flag field is non-empty. The distance text must end with a space and the kilometers unit. The null-record toast and loading toast must show the expected resource text. Running these under a non-default locale would also confirm the new helper honours localization the way the old one did. It is also worth constructing the activity to make sure the field initializer resolves without error.